When the app crashes, the crash report written to the app logger does not contain the stack trace, only a useless placeholder. The report also may never be written before the process dies. Crash logs need the full stack trace and must actually be recorded.

In CrashCollectHandler, the exception-handling path starts a new thread. That thread prepares a Looper, calls AppLogger.e, and then blocks in Looper.loop(). The message string interpolates e.printStackTrace(). That call returns Unit, so the logged text ends in "kotlin.Unit" and the trace only goes to stderr. The handler also returns true as soon as it has called start(). Whatever runs after that, probably the process kill, can race ahead of the logging thread, and the report is lost.

I'll build the message with Log.getStackTraceString(e), which returns the trace as a string. I'll add a CountDownLatch. The worker counts it down right after logging and before Looper.loop(). The calling thread awaits it before returning true. I can't join the thread instead, because loop() never ends and join would hang forever. The await has no timeout, so a stalled AppLogger.e would block the crashing thread. I'll accept that for now. A test should check that the logged message contains the exception's class and frames. It should also check that the handler's method returns only after the log call has happened.